In the rich-text note editor, turning a style, text colour or background colour off for a selection in the middle of a styled run loses part of the formatting. A span over 0..10, with the style removed on 3..6, should end up styled on 0..3 and 6..10. Instead one side disappears, so notes save with formatting the user never removed.

When a style span overlaps the selection, the code removes it and then reattaches it around the selection. For the part before the selection it calls setSpan with the original object, and for the part after the selection it calls setSpan with that same object again. On a Spannable, setSpan with an object that is already attached just moves that object. So the second call moves the span from styleStart..selectionStart to selectionEnd..styleEnd, and only one piece survives. The old comment even describes this moving behaviour. The same pattern appears in the StyleSpan branch, the ForegroundColorSpan path and the BackgroundColorSpan path.

The fix is to give the trailing piece its own span object. I can build it with getSpanByStyle(spanStyle), ForegroundColorSpan(span.foregroundColor) or BackgroundColorSpan(span.backgroundColor). The leading piece keeps the original object.

A test should start with bold and italic over 0..10 and toggle bold off on 3..6. It should then expect bold on 0..3 and 6..10 and italic untouched on 0..10. Toggling 6..10 afterwards should leave bold only on 0..3.